The APK details screen calls helper methods whose names are unclear, such as ToastUtils.b for the "copied" message and FileSizeUtil.formatSize for the size row. These calls should use the readable, documented utility API, matching the rest of the app, so the code is clear and builds against the library.

Today ApkActivity fills the info list with a size row from FileSizeUtil.formatSize(size, 2), formatted with two decimal places. Tapping a row copies its value and shows a toast through ToastUtils.b(R.string.have_copy). Neither name says what it does. The same pattern runs across the project: ToastUtils.c in the select screens, and b_2 with field d in SendActivity. I am moving all of them onto the named API. Here that means FileSizeUtil.formatFileSize(size, 2) and ToastUtils.showShort(R.string.have_copy).

I keep the arguments as they are, so the precision of 2 and the resource-id form of the toast stay the same. I should check that showShort accepts an int resource id and does not treat it as a char sequence. A quick check should confirm that the size text for a known byte count is unchanged, and that the copy toast still shows the "have_copy" string.